The per-widget weather bookkeeping, meaning the minutes since each widget last fetched and the views the weather is drawn into, lives in static maps. It therefore outlives the service. A new service instance, or the next test in the same process, inherits stale views and counters. Each service instance should start with clean per-widget weather state.

Right now `CountdownService` keeps `minutesSinceFetch` and `widgetViews` as static `HashMap`s. Nothing clears them when the service goes away. When a fresh instance starts, it can reuse a widget's old `RemoteViews`, weather and all, and trust a stale minute count for a widget id. Robolectric tests run in one JVM and widget ids repeat, so one test's drawn weather or fetch timing can leak into the next. I'm moving both maps to `private final` instance fields so their lifetime matches the service's. The two maps move; `state`, `counter` and `instance` stay static. The static entry point `notifyWeatherUpdated` already resolves `instance` and guards on null, so it only needs to write through `service.minutesSinceFetch`.

I still need to check every other use of the two maps. Any use from a static context would stop compiling. I also want to know what a fresh instance does with empty maps, which is probably a fetch on the first update. The new weather test should pin down that the widget shows the fetched weather, and that the update sent by drawing keeps it without starting a new fetch (`weatherStatus` stays 0). A `service()` accessor on `Home` lets tests reach the live instance.